The tutorial sign-up screen and the regular login screen call the shared login presenter through older, inconsistent method names. The open-ID login call should be named after what it does. This keeps both screens on one vocabulary as the presenter's interface is reworked.

TutorialSignUpActivity sends open-ID logins to the presenter in two places. One is its loginWithOpenId override. The other is onActivityResult, after TutorialOpenIdSignUpDetailActivity returns RESULT_OK with the "signupJobj" JSON. Both call presenter.openIdLogin. The presenter side is being renamed to loginWithOpenId so it matches the activity hook that calls it. LoginActivity's callback is likewise moving from onOpenIdSignUpRequired to openOpenIdSignUpDetail. So this activity has to follow or it won't compile. I'm changing only the method name. The arguments stay the same: openid_type, openid_uid and login, read from the returned JSON.

I'm not keeping a forwarding alias under the old name. Two names for one call is exactly the mismatch being cleaned up. Other callers of openIdLogin probably exist and still need a check. If this activity implements the view interface, its override names need a check too. Tests should confirm that both entry points reach the presenter with the three values unchanged.